The cache expiry duration in CacheKillerService is computed from the 30-day expiry setting, but that setting is declared after the duration that uses it. The order should make the dependency explicit, so that the month-long window is always derived from the configured day count.

In the companion object, ONE_MONTH is built as CACHE_EXPIRED_TIME × ONE_DAY × ONE_HOUR × ONE_MINUTE × ONE_SECOND. The comment above it says the Long factors keep the product from overflowing. CACHE_EXPIRED_TIME (30 days) sits at the bottom of the block, after ONE_MONTH. So ONE_MONTH's initializer refers forward to a constant that has not been declared yet. Depending on how the compiler evaluates constant initializers, that forward reference is at best confusing and possibly a compile-time or evaluation problem. I'd rather not rely on it.

The least invasive fix is to move CACHE_EXPIRED_TIME up among the other time units, ahead of ONE_MONTH. I keep its value, its public visibility and the "day" comment unchanged, since callers elsewhere may read it. The arithmetic stays the same, so the Int-times-Long promotion still avoids overflow. A test should check that ONE_MONTH equals 30 days in milliseconds and that cache files are treated as expired only past that age.